Several screens subscribe their presenter when created but never release it when destroyed. The coach message list, client data and post details screens have empty teardown. Presenters therefore keep holding destroyed views. Every screen should attach its presenter on creation and detach it on destruction.

Right now CoachMessageListActivity calls presenter.onSubscribed(this) in onCreated, and its onDestroying is just Unit. Nothing ever tells the presenter that the activity is gone, so the presenter probably keeps the view reference and its stream subscriptions alive past destruction. ClientDataFragment, ImageViewerActivity, PostDetailsActivity and NutritionMacrosFragment have the same gap. Comments in SamsungHealthInfoFragment and RemindNotificationDialogFragment already describe attach and teardown as a pair, but the call names don't match. The fix is to rename the attach call to subscribe so it reads as the counterpart of unsubscribe, and to make every empty onDestroying call presenter.unsubscribe(this).

The rename touches every view, so the presenter base and any call sites in other files still need checking. A test should show that the presenter drops the view and stops its subscriptions after onDestroying. If the presenter is injected and shared, a later re-creation must subscribe again cleanly.